The RecyclerView adapters, view holders and click-event data classes in the SDK's adapter package are annotated with Compose's internal @StabilityInferred. That annotation is meant to come from the compiler, not to be written in hand-authored View-based code. It should be removed so these classes no longer depend on Compose runtime internals.

Right now MyDeletedDevicesAdapter and its nested DeletedDevicesViewHolder each carry @StabilityInferred(parameters = 0) and import androidx.compose.runtime.internal.StabilityInferred. The same pattern shows up on MyDevicesAdapter and its DevicesViewHolder, DevListAdapter, DevPlanAdapter, BreakUpAdapter, MemberAdapter, and the ClickEvent and ClickItemEvent data classes. None of these are Compose types. They are plain RecyclerView adapters and view-binding holders, so the stability marker does nothing useful. It also ties the classes to an internal Compose API that can change without notice.

I'll drop the annotation and its import in every place, and I won't replace it with something like @Stable or @Immutable. Nothing here is passed into composables, so there is no stability to declare. Behaviour stays the same. The check is a clean build, plus a search for any remaining references to StabilityInferred in the other adapter files.